ObAdsMyCardView writes its onMeasure diagnostic through the unclear helper vm1.b, which drags in a dependency on the unnamed package for one log call. The view should log through Android's standard logging, with the same tag and message, so it can stand on its own.

Today ObAdsMyCardView imports unnamed.vm1, and the only use I can find in this file is a single call, vm1.b(TAG, "onMeasure: onMeasure"). It sits inside onMeasure's fallback branch, right after the height spec is rebuilt as AT_MOST from fallbackHeight and maxWidth and maxHeight are read back. What vm1.b really does is unclear from its name. It is probably a debug-gated logger, but I would have to open it to be sure, and the view doesn't need it for anything else.

I'll switch to android.util.Log.i with the same TAG and message, and drop the vm1 import. Log.i always writes, so if vm1.b was gated this message may now show up where it didn't before. That matters little for one line, but it is a real change in behaviour. Measurement, the restartPending/restartActivity callback and the fallback sizing stay exactly as they are. A test would check that onMeasure in the fallback path still sets the same measured size and still fires the restart callback at most once. I should also check whether anything else still uses vm1.